LocalStorageActivity, which lists local media in a two-column grid, does not build cleanly against the project's current package layout. Its imports point to old homes for ThemeHelper, NetworkUtils, AppConfig, AdManager and PermissionCallback that other activities no longer use. It also calls helpers and methods with unclear short names for permission checks, result launchers, edge-to-edge setup, window insets, grid span and back handling, and it reads rewarded-ad settings under old field names. The screen should compile and behave as before, using the same shared helpers and standard AndroidX calls as the sibling activities, so that it stays readable and maintainable.

Right now the activity keeps two launchers typed as c_2 and registered with T_2(2) and T_2(3). It checks the storage permission through ActivityLauncher.checkSelfPermission, launches with permissionLauncher.a(...), enables edge-to-edge through androidx.activity.q_2.a, and builds its grid with a one-argument GridLayoutManager followed by J1(2). It registers back handling with getOnBackPressedDispatcher().a(...). Those names say nothing about what they do, and they tie this screen to packages that ChristmasActivity, VUIActivity and SingleStreamActivity are moving away from. Those activities now import helpers.ThemeHelper, app.network.NetworkUtils, app.config.AppConfig and push.AdManager/PermissionCallback, and they use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. This file has to follow the same layout, or it will point at packages that are going away.

The fix is to map each unclear call to the standard AndroidX API it stands for, not to add another local wrapper. The first launcher feeds PermissionResultHandler and is launched with a single permission string, so its contract is ActivityResultContracts.RequestPermission. The second feeds CallbackHandler for media, so I am using StartActivityForResult. That choice is probably right, but I still need to check that CallbackHandler(this, 4) handles an ActivityResult and not a Uri or a list. I am declaring both fields as ActivityResultLauncher. Leaving them raw keeps the change small, and launch(storagePermission) still compiles, only with an unchecked warning. The permission check moves to ContextCompat.checkSelfPermission, the insets listener to ViewCompat.setOnApplyWindowInsetsListener, and back handling to addCallback. Writing new helpers would only add one more layer the other activities don't use.

The grid needs care. GridLayoutManager has no constructor that takes only a span count, so I am passing the activity context and 2. The later setSpanCount(2) is then redundant but harmless, and it matches the earlier J1(2). The rewarded-ad preload condition keeps its shape: it is true if any of five AppConfig booleans is set. Those booleans now go by rewardAdOnLive, rewardAdOnMovie, rewardAdOnEpisodes, rewardAdOnSingle and rewardAdOnLocal. I need to confirm that app.config.AppConfig exposes exactly these fields, and that the mapping from the old first-through-fifth gate names is one-to-one, so no gate is dropped.

Some things stay as they are on purpose. The SDK-based choice of permission is unchanged: READ_MEDIA_VIDEO at 33 and above, READ_EXTERNAL_STORAGE from 29, otherwise WRITE_EXTERNAL_STORAGE. hasStoragePermission still returns Boolean.FALSE after launching the request and Boolean.TRUE when access is already granted. The TV-device check still skips consent and ad loading entirely. The interstitial check on AppConfig.interstitialEnabled is untouched. The com.bumptech.glide.c_2 calls, the O_2 callback and the datastore o_2 import keep their unclear names. Renaming them is a separate step, and guessing their meaning here would be risky.

Other files move with this one, and the renamed AppConfig fields (liveUpdated, moviesUpdated, seriesUpdated and the reward flags) have to exist before anything compiles. I also need to check that no remaining file still imports the old ActivityLauncher, ViewCompatHelper, config or manager packages. Whether those old classes can be deleted depends on a project-wide search.

A test should pin down the following. When the permission is missing, hasStoragePermission returns FALSE and launches the request with the permission matching the SDK level. When it is granted, it returns TRUE without launching anything. The recycler ends up with a grid of span 2. On a non-TV device, a rewarded ad loads when any single reward flag is true and does not load when all five are false. On a TV device, neither consent nor ads are requested.